Across the weather and AIP fragments, the view lookups in the setup code all carry explicit casts on the result of getActivity().findViewById, such as (TextView) and (RelativeLayout). The IDE and lint flag every one of these as a redundant cast, so the warning list is cluttered and real problems are harder to spot. Please clean up the METAR detail fragment's view setup, and the related fragments, so the lookups read plainly without the unnecessary casts. Runtime behaviour should stay exactly the same: the same views are found by the same ids and used the same way.

In the METAR detail fragment, once getActivity() is known to be non-null, the setup code grabs two RelativeLayouts (the TAF and cloud sub-layouts) and a long run of TextViews for the titles and values of the detail rows: wind, visibility, pressure, temperature, remark, raw data, id, type, plus the cloud tab. Each assignment wraps the lookup in an explicit cast to the declared type. Those casts are needed only when findViewById returns a plain View. The tooling marks them redundant, which suggests the project builds against a findViewById that infers its return type from the assignment target, so each cast repeats what the declaration already says.

The fix is to drop the cast and let the declared type of each local drive inference. I am not changing the variables to plain View, and I am not adding a helper lookup method. Either of those would touch the code that uses these references later in the method, for example when it sets label parameters. Keeping the declared types means everything downstream compiles unchanged. Per call, a typed findViewById still casts to the target type, so if an id ever pointed at the wrong widget, a ClassCastException would still be thrown at the lookup, the same as before. A missing id still yields null, as it did before. The surrounding null check on getActivity() stays as it is.

The same cleanup belongs in the sibling fragments: the TAF tab, the TAF list, the TAF details, and the AIP AICs screen, covering ListView, EditText, SwipeRefreshLayout and ImageButton fields as well. While I'm there, two more small fixes fit. The adapter locals in the TAF fragments can be declared with their concrete adapter type, which removes the downcast before notifyDataSetChanged and leaves the ListAdapter import unused. The fully qualified android.os.AsyncTask in the LoadTaf declarations can become the plain AsyncTask name. That name has to resolve, so I need to check that AsyncTask is imported in those files.

No new behaviour needs testing. What matters is that the project compiles with the casts gone and that the screens still inflate and fill in their views. A simple instrumented or manual check that the METAR detail rows and the TAF lists show their data, with no crash on open, would pin down that nothing moved.